The challenge list delegates take a visibility callback typed as accepting Any, though they only ever pass it the "show all challenges" view that analytics watches. Callers cannot rely on getting a View. The callback should be typed to what it actually receives, so misuse is caught at compile time.

Right now `challengeDelegate` and the `ChallengeDelegates.challengeDelegate` wrapper both declare `onShowAllChallengesVisibleForAnalytics`/`addR2View` as `(Any) -> Unit`. The wrapper just forwards the lambda to `app.adapters2.challengeDelegate`. With `Any`, any caller that wants to register the view for impression tracking has to cast. Nothing at compile time stops an unrelated object from being passed in either. The delegate probably only ever hands over the row's "show all" View, so `View` is the honest type.

I change both signatures to `(View) -> Unit` together, because the wrapper forwards to the top-level function and the two have to agree. Keeping `Any` and casting inside callers is the alternative, but it only hides the mismatch. Function types are contravariant in their parameter, so existing lambdas typed `(Any) -> Unit` still compile. I still need to check the call sites and the `View` import. A test should confirm the callback receives the View once it becomes visible.